The record detail screen carries leftover clutter. One StringBuilder assembles a message comparing the old and new history strings and then throws it away. A local copy of the SDK level is used only once. Two handler posts wrap a single call in a named Runnable with a block body. None of this changes behaviour, but it makes the code harder to read and review. The code should be trimmed to the simplest form that does exactly the same thing.

In RecordDetailActivity the history check deserializes newHistory with Gson and then builds a StringBuilder holding "historyString:" and "---oldString:" that is never logged or stored. It is dead work. The only live part is the comparison of newHistory.toString() with history.toString() that follows, and that stays as it is. In onCreate, sdk is read from Build.VERSION.SDK_INT and used once, against Build.VERSION_CODES.O. Comparing SDK_INT directly is clearer and keeps the API 26 exception and the portrait lock unchanged. The two background callbacks create a final Runnable whose block calls only setSoundData(split) or resetPlaybackUi() and then post it. Passing the lambda straight to handler.post reads better. The null-handler branch that sets RESULT_CANCELED and finishes is untouched.

I keep the order of calls and the conditions exactly as they are. split must already be effectively final for the lambda to capture it, and that does not change. I could use a method reference for resetPlaybackUi, but the lambda form matches the setSoundData case, which needs an argument. The same cleanup applies in the sibling views and ShareActivity, which have discarded StringBuilders in catch blocks, a temporary Runnable, and a temporary Uri. Nothing here is observable, so no new test is needed. A build plus a quick check that playback still loads and resets, and that the "data modified" toast still fires, would confirm nothing shifted.